The player dialog stores the selected player's role id in a field whose name calls it a player index, and several neighbouring activity fields carry similarly misleading names. This makes the dialog and rally logic hard to follow. Names should match what the fields hold, with behaviour unchanged.

When a player is picked in the spinner, the listener looks up `activity.db.getRole(cursor.getInt(5))` and stores column 0 of that role cursor in `activity.editingPlayerIndex`. That value is a role id, not an index into anything, and the comment in `onNothingSelected` already calls it roleId. The back-key handler in `PlayerDialogKeyListener` resets the same field to 0. I am renaming it to `roleId` everywhere it is used. While in the activity I am also renaming the other misnamed fields: `opponentErrorCount` is only tested with `> 0` and reset per rally, so it acts as a rally phase (`attackPhase`); `opponentAttackCount` becomes `firstAttackState`; `pendingChange`, `positionNumber` and `pendingCount` get names that match their use. I am adding comments describing the phase values.

I am keeping these as plain ints rather than turning them into enums or accessors, so the change stays a pure rename with no shift in logic. Every reader and writer has to be updated together, including files I haven't touched yet, and the build will catch any I miss. A test should check that choosing a player sets the role id from the role cursor, and that both "nothing selected" and the back key reset it to 0.